The launch test that starts from the splash screen and follows each activity it opens is unreliable. The splash's routing is driven by work that begins off the main thread and lands on the main looper in real time, so a fixed stretch of simulated idling often finds no started activity. That ends the walk early or at random. The test should wait until the next activity really starts, within a bounded time, and then follow it.

Today each of up to 10 passes calls ShadowLooper.idleMainLooper for 3 seconds and then asks the application shadow for getNextStartedActivity, breaking when it gets null. Idling only advances Robolectric's clock and runs the main-looper tasks already due by then. The splash's routing timer probably runs on a background thread and posts to the main looper in wall-clock time, so nothing may have arrived when the check runs. The loop then stops as if navigation were finished. Making the idle longer would not help, because simulated time is not what the timer waits on.

I'll use the bounded polling helper in TestSupport instead. It idles, sleeps briefly, and rechecks a condition for up to 200 rounds. The same helper is replacing a fixed idle in the free-trial screen setup, so both tests wait the same way. One catch: fetching the next started intent consumes it, so the condition has to store what it fetched (a one-slot array captured by the lambda) rather than fetching a second time. TestSupport.nextStarted is probably a thin wrapper over the application shadow and still needs checking. If nothing starts within the bound, the slot stays null and the loop still breaks cleanly. The test should pin down that each started activity is reached in order without depending on the machine's timing.